The bean detail list pages wrongly: after the first page, later pages skip or repeat records. When a request fails, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck, so the user cannot retry. Paging should advance correctly, and a failed load should be retryable.

When a page of ReceiveBeansDetailBean rows comes back non-empty, the code advances with offset = offset * limit + 1. That does not give the right value even for the first step from zero, since it yields 1 rather than limit. After that it grows multiplicatively, so the next request's start position jumps past records. The offset is the start index, so the next page should begin at offset + limit. That makes the steps linear: limit, then twice limit, and so on. I should check that the initial value and the refresh reset of offset are still zero, since the new formula relies on that.

In onError, only WaitDialog.dismiss() runs today. The swipeToLoadLayout refresh indicator and the swipeTarget load-more state are never reset. I want to stop refreshing and call loadMoreFinish(false, true), so the footer reports no empty data but more still available, and scrolling can trigger the load again. A test should check that the offset goes up by exactly limit per page, and that a simulated error clears both indicators and lets a new load start.